Several Robolectric test classes that talk to the stub backend each carry their own copy of the same setup and teardown: start the backend, point OTTVS route overrides at it, then clear the login state, reset the overrides and stop it. The shared backend base class already exists, but it sits in the encriptaWorkers test package, so app-module and OTTVS tests cannot use it. Its sign-in helper also always throws on failure, which does not suit tests that check a refused login. I want these suites to share one backend lifecycle so the copies cannot drift apart.

Today AccountServerTest starts a Backend in @Before and sets OTTVS.routeOverrides to its url. In @After it nulls OTTVS.loginResult, empties routeOverrides and stops the backend. It also has a private signIn that waits on a CountDownLatch for up to 10 seconds and returns the error instead of throwing. The first test needs that, because it checks that a wrong password gives an OTTVSInvalidResultException with result 1 and leaves loginResult null. ProfileSelectionWorkerTest, ProfileSelectionTest, ActivationCodeLoginTest and ResetPasswordTest do the same lifecycle work through init blocks and their own @After. ResetPasswordTest does not even clear loginResult, so the copies already differ.

The shared BackendTestSupport is the natural home for this, but it is declared in com.fennobex.encriptaWorkers. I plan to move it into stubs.backend next to Backend, where every test module already looks for the stub, and drop its now-redundant Backend import. The encriptaWorkers tests that extend it then need an explicit import. Its signIn throws any error and then sets OTTVS.currentProfile to profiles[profileIndex]. That does not fit AccountServerTest, so I will split it. trySignIn does the latch wait and returns the Throwable or null, and signIn calls trySignIn, rethrows, and selects the profile. AccountServerTest then uses trySignIn everywhere. That keeps its old behaviour of never selecting a profile, which matters because its later tests read the state right after signing in.

One difference needs a look. The old local helper passed null as a third argument to OTTVS.signIn, while the base calls it with only username, password and the callback. That is probably a defaulted parameter with the same meaning, but I should confirm it.

Moving setup into the base's @Before changes when the backend starts. ActivationCodeLoginTest builds its Retrofit instance from backend.url in a property initializer. Once the backend starts in @Before, that initializer would run before the backend is up, so retrofit, codes and login become lazy. ProfileSelectionWorker is built eagerly, but it does not read the url, so it can stay as it is. ResetPasswordTest also loses its unused Button and OTTVS imports.

Test-wise, the refused-password case must still give a non-null error and leave loginResult null. A correct login must still fill currentUserId, profiles and the subscription bitwise. Every converted class must still reach the stub through the overridden route.